The books activity binding still reaches into the listen fragment's model through names that the fragment no longer exposes. It pulls the menu model through an accessor tied to the old books menu type, and the lesson state through a field called lessonModel. Both have been renamed or retyped as part of a wider cleanup, so this binding no longer compiles. It needs to follow the fragment's current API, as the sibling main books binding already does, so the screen keeps binding its menu and lesson state.

Right now the binding's refresh block reads the menu model from ListenFragment with getBooksMenuModel() into a BooksMenuModel local, but only when the 0x30 bits are dirty and viewModel is non-null. It reads the lesson holder from the lessonModel field when the 0x38 bits are dirty, registers it at slot 3, and unwraps its value. The fragment now hands out the menu as a LearningMenu through getContentManager() and keeps the lesson ObservableValue in stateHolder. The main books binding makes the same switch, to getContentManager() and stateHolder, so I'm mirroring that here instead of adding compatibility accessors back on the fragment.

I'm keeping the dirty-flag logic exactly as it is. The outer 0x3A gate stays, as do the 0x30 and 0x38 checks, the null fallbacks when viewModel is absent, and registration index 3. Only the type, the import and the two member references change. I'll keep the local called booksMenuModel so the code further down that consumes it stays untouched. That downstream use still needs a look, to confirm it accepts a LearningMenu where it used to take a BooksMenuModel, for example a generated setter on an included menu binding. A test should check that a view-model or lesson change still pushes the menu and lesson values into the layout, and that a null lesson value still binds null into the lesson sub-bindings.